After a redemption code succeeds, the redemption screen posts a recharge-code event from a stray `events` package. Subscribers are expected to listen for a redemption-specific event kept with the app's other beans. Until the screen posts the event subscribers actually register for, they never hear that a code was redeemed.

Today the success path in RedemptionCodeActivity first calls showRechargeCodeDialog with t.getShell(). It then posts a RechargeCodeEvent carrying the same shell value through the simple EventBus. That event class lives in a bare `events` package, apart from the com.telbelix.bean types. Simple EventBus dispatches by the event's class, so a subscriber that expects a redemption event in the bean package will never be called. The fix is to post a RedemptionCodeEvent from com.telbelix.bean that wraps the same shell string, and to change the import to match.

I keep the order the same, dialog first and then post, and I pass the same value. The dialog stays a RechargeCodeDialog, because it is UI and not part of the event contract. Other places still need a look: every subscriber that receives the old event, and whether that event class can be removed. A test should check that one redemption posts exactly one RedemptionCodeEvent, that its payload equals getShell(), and that it is posted after the dialog is shown.